In the media screen's file browser, confirming the new-folder dialog creates nothing, and once a running job finishes the open folder is not reloaded. Creating a folder should work from here, with the list refreshing afterwards and the chosen sort order, such as by size, kept.

Today MediaScreen passes null for FileBrowser's third argument, which is probably the reload action that the job dialog uses as gridState, so closing that dialog after a job has nothing to call. The create-folder listener is a G.v_2 of kind 20 that captures settings, fileTree and handlerSlot, but v_2 has no case 20, so the name typed into the dialog goes nowhere. I will give v_2 a case 20 that casts first to MultiHolder and calls onCreateFolder with the FileTreeState's current folder and the typed name. MediaScreen then builds it from handler.delegate and fileTree instead of settings, and casts handlerSlot once into a local.

For the reload slot I will reuse app.ui2.ActionLambda with case 3, capturing category, vm, volume and the current folder. That means ActionLambda has to extend G.E_2 and implement PendingAction. The MediaPickerAction index changes from 5 to 0, probably to pick the right case for the abort confirm, and that still needs a look. The test should pin down that an empty name shows "不能为空", that typing "Reports" and confirming works, and that sorting by size still puts z.txt before notes.txt.